The product dependency-injection modules are still written against the old module, qualifier and parameter types and the old module-building helper. They do not line up with the standard Koin API that the rest of the container code (Scope, BeanDefinition, the instance factories) already uses. ProductViewModel's registration should build, register its factory in the root scope, and hand out view models exactly as before, but against the real Koin library. The view model should also receive an explicit IO dispatcher instead of relying on placeholder constructor arguments.

Today ProductViewModelModule builds a static KoinModule through koindsl.ModuleKt.module, passing the extra trailing 1 and null. declareViewModelModule null-checks the module, builds a root-scope BeanDefinition for ProductViewModel, wraps it in a FactoryInstanceFactory and calls indexFactory. Its imports of koin2, koinparams, koinqualifier and koindsl sit next to genuine org.koin classes like Scope, ScopeRegistry and FactoryInstanceFactory. That mix is the problem: the definitions are made with Koin's types but handed to a module type from a different package.

I'm switching to org.koin.core.module.Module, org.koin.dsl.ModuleDSLKt.module with just the createdAtStart flag and the declaration callback, and Koin's own Qualifier and ParametersHolder. On Koin's Module the registration call is indexPrimaryType, so indexFactory becomes that. Registration otherwise stays the same: a factory, root scope, no qualifier, keyed on ProductViewModel only, and the KoinDefinition result is still discarded. ConfigurationModule, ProductWebServiceModule and ProductRepositoryModule need the same treatment. In those modules isCreatedAtStart becomes get_createdAtStart and the scope.e lookups become scope.get. The modules not shown here need the same check.

createProductViewModel currently calls new ProductViewModel(null, 1, null). I'd rather state what the view model runs on than depend on that form, so I pass kotlinx.coroutines.Dispatchers.getIO() explicitly. It is still a fixed argument, so the comment about callers being unable to vary the instance remains accurate. I'm not resolving the dispatcher from the scope; nothing binds one today.

A test should load getModule into a Koin application and check several things. Resolving ProductViewModel from the root scope should work, and two lookups should return distinct instances. Calling declareViewModelModule with null should throw NullPointerException before anything is registered.